Deleting a shared file or folder from the share inbox goes through a project-local helper, fileutil.FileUtils.deleteRecursively, that duplicates what the Kotlin standard library already offers. We want these deletions to use the standard library directly, so the project can stop carrying its own copy and behaviour stays the same.

DeleteInboxFileTask resolves the entry name inside the directory returned by ShareIntentHandler.getShareInboxDir(context) and passes the resulting File to FileUtils.deleteRecursively. It does this in two branches of a switch, and both branches do the same thing. DispatchRunnable does the same deletion, checks the boolean result to set deleted, and also calls KotlinIntrinsics.checkNotNull on the context. Those helpers are our own wrappers. kotlin.io.FilesKt.deleteRecursively and kotlin.jvm.internal.Intrinsics.checkNotNull already cover them, so I am switching the call sites to those and dropping the fileutil and kotlinsupport imports.

I am not merging the two identical branches. This is a straight swap, and I want to keep it small. The main risk is a difference in what the two deleteRecursively versions return. I expect the Kotlin one to return false if any part fails, and DispatchRunnable depends on that result. Other callers of FileUtils probably need the same swap before the helper can be deleted. A test should delete a nested folder and a single file under the inbox, then check that both are gone and that the result is true.